On the track screens, any download-complete broadcast the app receives while the screen is registered makes it show the "finished" toast and switch the screen to offline mode. That happens even when some other download finished. Each screen should react only to the download it started itself, so the UI is not changed too early or by mistake.

Right now the screen enqueues its request with the DownloadManager and throws away the id that comes back. On API 19 and above it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, and onReceive never checks which download finished. So any completion shows the toast and hides download_mp3_btn and progressBar, and the file may not exist yet. The simplest fix the code points to is to keep the id that enqueue returns. I store it in a downloadId field that starts at -1. At the top of onReceive I compare it with EXTRA_DOWNLOAD_ID, also read with a default of -1, and return early if they differ.

This is narrower than unregistering or changing the IntentFilter, which cannot filter by id anyway. One edge case remains: if a broadcast ever lacked the extra before anything was enqueued, both sides would read -1 and the check would pass. That is probably harmless, but worth a thought. The same edit is needed in the other track and kteby activities, and the comments that say the receiver ignores ids must be updated. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send the matching id and check that it switches.